The shared-preferences helper names its write, clear and remove operations putString2, clear2 and remove2, while its read side uses plain names such as getString. The "2" suffix says nothing to a reader and makes callers like UserDataStore, StorageKeyManager and JsCheckDigitUtil look as if they deliberately use an alternate variant, which invites confusion and mistakes. I want these operations to be called putString, clear and remove, matching getString, with every caller and doc comment updated. Stored data, key names, appKey handling and commit behaviour must stay exactly as they are today.

SharedPreferencesStorage exposes three mutating operations with an unexplained "2" suffix. putString2 takes a file name, key, value and appKey. Its doc says commit blocks until the file is written, and that an empty appKey selects the same runtime key that getString uses. clear2 removes every entry in a file, whatever appKey wrote it. remove2 encrypts the entry name with the appKey, so a different appKey removes nothing. Inside the class, putObjectList and putStringList both end by calling putString2. Outside it, UserDataStore calls putString2 for settings such as the default locale, geo location, hide bank logo and hide reminder, and for user values such as DMK, UDID, member id and last sync time. It also calls clear2 and remove2. StorageKeyManager calls putString2 and clear2 as well, and JsCheckDigitUtil calls putString2.

The trouble is purely in the naming. The read side is getString, so a reader expects putString and wonders whether putString2 is a second write path with different semantics. It is not. The bodies do what their docs say, and nothing in the names reflects that. The fix is to rename putString2 to putString, clear2 to clear and remove2 to remove, and to leave signatures and bodies untouched.

The code suggests another route: keep the suffixed methods as thin deprecated wrappers around new unsuffixed ones. I don't think the extra surface is worth it here. The callers I know of are the classes above, and they can all move in the same change. Before I commit to that, I still need to search the whole project for other callers, including tests and any reflection or string-based lookups. If something outside the module depends on these names, a wrapper would be the fallback. I also need to confirm that SharedPreferencesStorage has no existing putString, clear or remove whose parameters would collide or quietly overload with the renamed ones. A same-signature clash would fail to compile, but a near-overload could silently redirect a caller.

The edge cases are all about behaviour staying identical. UserDataStore's reset path and clearUserData wipe only the SSMOBILEWALLETKIT_USER file. The comment there says SSMOBILEWALLETKIT_USER_SETTING survives, and that has to remain true after the rename. StorageKeyManager clears KEYSTORE_PREFS_NAME only when a stored DMK hash exists and differs, then writes the new hash with a null appKey. It also writes PREF_UDK and immediately re-reads it through getStorageKey, so getString and putString must still agree on the key for a null appKey. JsCheckDigitUtil writes the check-digit version with a null appKey in both its success and fallback paths. The removal of the card list keeps passing checkUserDataExists() as its appKey, so the name encryption matches the write.

Besides the callers, the putStringList doc comment mentions putString2 by name and needs to say putString. I should also look for other comments, logs or documentation inside SharedPreferencesStorage or elsewhere that refer to the old names, so nothing points at a method that no longer exists.

For tests, a round trip should pin things down. Write a value through putString with a given appKey, read it back through getString, and check that remove with a different appKey leaves it in place while the matching appKey deletes it. Another case should write to both the user and user-setting files, call clearUserData, and check that only the user file is empty. It would be worth asserting that putString with a null or empty appKey reads back through the same runtime key, because StorageKeyManager depends on that. Finally, a full build confirms that no caller still refers to the suffixed names.